ValueMapper5 implements an interface with an unclear name, `azhe`, and its proto branches rebuild messages through a builder type with an equally unclear name. They also reach into that builder's instance as a bare field. Case 10 uses yet another builder type. Sibling classes such as ActionMapper and ActionDispatcher2 have the same problem.

I want this mapper to be usable anywhere a standard Guava `Function` is expected. All of its proto edits should go through one shared builder abstraction. Behaviour must not change: each branch still returns a freshly built message and never mutates its input.

Today `apply` switches on `id`. Every proto branch follows the same pattern. It calls `toBuilder()` on the input, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, and writes the field. Most branches also OR a presence bit into `b`. Then it returns `build()`.

The field and bit differ by branch:
- WatchPlayerSettings uses 0x10 for `h`, 8 for `g`, 0x100 for `k`, 2 for `d`, 0x80 for `j` and 0x400 for `m`.
- ModeProto sets `b = value - 2` with no presence bit.
- SearchStatsProto sets bit 1 and `c = value + 1`.
- OptionsProto sets bit 0x10 and `g`.
- Case 10 casts the result to `LogBuilder`, then sets bit 1024 and `p` on LogEntryProto.

Case 8 is the camera-direction resolution. It does not touch builders, and I leave it alone.

The problem is that `azhe` and `bbxm` say nothing about what they are. Case 10 goes through a second builder type for no visible reason. Every branch also reads `instance` as a public field. I am moving the class to implement `com.google.common.base.Function` and typing every builder as the shared `MessageBuilder`. Copy-on-write becomes `copyOnWriteInstance()` and the message is read through `instance()`. The same shape is going into ActionMapper, ActionDispatcher2 and ViewUpdater, so this class has to match them.

I could keep `azhe` and wrap instances in an adapter wherever a `Function` is needed. That would leave the unclear type in place and add an extra object at each call site. I could also keep the field access and only rename the builder type. That would leave this file inconsistent with the siblings, which will go through the accessor. The direct approach is simpler.

The ordering that matters is copy-on-write before any read of the instance. The class doc promises the input message stays unchanged, and that promise depends on this order. I keep it in every branch, including case 10, where the copy happens before `entry` is taken.

Case 10's cast now targets `MessageBuilder` instead of `LogBuilder`. `toBuilder()` probably already returns a compatible type, but I still need to confirm that LogEntryProto's builder is a `MessageBuilder`. Otherwise the cast fails at runtime.

The `VoiceSearchActivity.initMarker` read in case 7 must stay, because it forces class initialization before the stats update. The raw `Function` type means `apply` keeps taking and returning `Object`, so its signature should line up. Any code that stores or passes these mappers as `azhe` still needs a look and will have to accept `Function`.

Tests should pin down each branch. For every proto case, the returned message carries the new value and the right presence bit. Specifically:
- ModeProto stores `value - 2`.
- SearchStatsProto stores `value + 1` with bit 1.
- LogEntryProto gets bit 1024 and `p`.

In each case the input message must compare equal to a snapshot taken before `apply`. Passing the wrong message type for an id should still throw ClassCastException. Case 8 should produce the same directions as before. A compile-level check that the class can be assigned to `Function` covers the interface switch.